The card PIN screen's binding still reads `card`, `state` and `pin` straight off the view model as fields. It should go through the view model's getters for these LiveData values. That keeps the binding compiling and binding correctly now that the view model no longer exposes them as public fields.

In `CardPinBinding`, the binding pass currently reads `viewModel.card`, `viewModel.state` and `viewModel.pin` as raw fields. It then registers each result with `updateLiveDataRegistration` at slots 1, 2 and 3. The view model is probably being reworked to hide these behind accessors, as other bindings are doing with `getCanAddToWallet()`, `getSelectedCount()` and `getEvents()`. If so, those field reads break. The fix is to call `getCardLiveData()`, `getStateLiveData()` and `getPinLiveData()` instead. Going through the accessors rather than reopening the fields keeps the view model's encapsulation consistent with those other screens.

Everything else stays as it is: the null check on `viewModel`, the registration slot numbers, and the null checks on each LiveData before `getValue()`. I still need to check that the getters return the same LiveData instances each time. If they return new ones, the observers would churn on every pass. A test should bind a view model, post values to each of the three LiveData, and confirm the views update.